The shared helper class in com.google.common.base, and the methods it exposes, have names that say nothing about what they do. That class is used from ContractHoldZyzsFragment and from many adapters, activities and views across the app. Readers must open the helper to learn that a call parses JSON, appends a resource string followed by a separator character, or reads trimmed text from a field. The class and these three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today ContractHoldZyzsFragment calls three helpers on u5d9_2 whose single-glyph names are unclear. One turns the followOrderInfo argument into a MyFollowOrderEntity. One is given a context, a string resource id, a StringBuilder and a char, and after it runs the fragment appends the leverage and 'x' to build the "fixed"/"crossed" label. The third returns the etNumber field's text for getDisplayedQuantity when isClose is false. The argument shapes and the way callers use the results suggest what each does, but the names give no hint. So I plan to rename the class to UiHelpers and the methods to fromJson, appendResStringAndChar and trimmedText. "Trimmed" is probably accurate, but I should check it against the helper body before I commit to the name.

I could add well-named wrappers and leave the old class in place. That would split every call site between two names for the same thing. I'd rather do a straight rename and update every reference. The same append helper is called from the spsl adapters, CfdPositionAdapter, FollowHomeActivity, MyTeamFragment, HomeActivityView and ApplyFollowPageCallback. Some of those use the fully qualified com.google.common.base path from Java or Kotlin, so a search that only looks at imports will miss them. Other callers of fromJson or trimmedText probably exist and need a project-wide search too. The nearby u2bd_2 and u2bcu2bc_2 helpers stay out of scope.

Since no logic changes, the edge cases are the existing ones: a null followOrderInfo passed to fromJson, and an empty etNumber. I keep the argument order and the separator chars ('(', '/', ' ') exactly as they are. A test should pin down the label text for fixed and crossed leverage, and the quantity that getDisplayedQuantity returns in both the isClose and non-close cases.